Chips added directly to a ChipGroup must keep reporting check changes so the group's checked state stays correct. Today that wiring relies on an internal Chip hook and an opaque group field. It should use the chip's regular checked-change listener, and detach cleanly on removal.

Today, when a Chip is added as a direct child of the ChipGroup, the hierarchy listener gives it an id if needed and calls setOnCheckedChangeListenerInternal with group.w, a field whose name says nothing about its role. On removal it clears that internal hook with null. In both cases the event is then forwarded to passThroughListener. I want to stop depending on the internal setter and the unclearly named shared field. Instead, each added chip gets a dispatcher built from the group through the public setOnCheckedChangeListener, and removal clears it the same way. Building a dispatcher per chip, rather than keeping one shared instance on the group, means the group no longer has to expose that field.

One consequence needs a look. The public setter is probably the same slot apps use for their own listener. If so, adding a chip to the group replaces any listener the app set, and removing the chip sets it to null. I need to check how Chip stores these listeners and whether the internal setter and the group's field can now go away.

Tests should cover four things. Checking a chip in the group updates the group's checked state. After a chip is removed, toggling it no longer affects the group. Non-chip children and chips under other parents are only forwarded. passThroughListener still receives both the add and the remove callbacks.